The list-row binders, including the server-opening (kaifu) row, extend a base class called `e.a.a.c_2` and override two methods both named `a`. Anyone reading or maintaining them cannot tell which override creates the holder and which binds data. The binders should use a clearly named base class with self-describing create and bind callbacks. Row behaviour must stay exactly as it is.

KaifuViewBinder extends e.a.a.c_2<KaifuBean, KaifuHolder> and overrides two protected methods, both named a. One takes a LayoutInflater and ViewGroup and inflates item_kaifu_list into a KaifuHolder. The other takes the holder and a KaifuBean and fills the title, icon and the rest. The two are told apart only by their parameter lists, and the base class name says nothing. The other binders, TagBinder, NormalGameViewBinder, GameRecordViewBinder, GetLiBaoBinder, DownloadManagerUpdateBinder and LiBaoListBinder, follow the same pattern. So I'm moving all of them together onto recycler.adapter.binder.ItemViewBinder, with onCreateViewHolder and onBindViewHolder as the overrides.

Renaming only the overrides and leaving the odd base class would not work. Overrides have to match the superclass names. The base type and the callbacks therefore change together, and everything else stays as it is: the clickable flag and constructor, the inflate with attachToRoot false, and the bind body. Any adapter that registers these binders, and the base class itself, still needs a look so that nothing still refers to the old type or calls a. @Override is the real check here. Compiling proves the new names match the base methods. A quick check that a kaifu row still shows its title and icon, and opens the detail only when clickable is true, covers the rest.